Several Rx consumers put a fragment, activity or cast value into a single-use local variable and use it only on the next line. This clutters the code and makes these handlers harder to read. The handlers should read directly, with no change in behaviour.

In the WriteMainActivity branch, the consumer copies writeMainActivity2.practiceFragment into a WriteBigFragment local and rankingFragment into a WriteSmallFragment local. It then calls getViewModel() on each local, and the local is never used again. The locals add nothing. I can chain getViewModel() straight off the activity field. I keep the WritePracticeViewModel and WriteListViewModel locals because each is used twice: to set practiceState, and then to call filterWriteList() or applyStateFilter(). Those two calls keep their order. Each view model gets its state before its own filter runs, as the existing comment says.

The same pattern turns up in the oral, coupon, order, note, login and message consumers, so I clean them the same way. Where a cast value such as (String) o or (Boolean) t is used once, it can be inlined too. The behaviour to keep is that a wrong payload type or a null field still fails, since the cast and the dereference stay in place. A test should check that both view models receive the same state and both filter methods run.